Several local variables in the payroll screen have names that describe something they are not. The adapter behind the year spinners is called `progressAdapter`, and the adapter behind the month spinners is called `montAdapter`, which is also misspelled. The same names come back in the year/month filter setup further down the screen. Anyone reading or changing the spinner code has to work out what each adapter actually holds. The wanted outcome is names that say what each adapter backs, with no change in behaviour, as part of a wider naming cleanup across the app.

The payroll fragment sets up year and month spinners in two places. The first is the single year/month picker near the top of the class. The second is the from/to range setup further down. In both, the year list comes from `CommonData.yearArray` through an `ArrayAdapter<Int>` named `progressAdapter`. The month list comes from `CommonData.monthArray` through an adapter named `montAdapter`. Nothing about these adapters relates to progress, and "mont" is a typo, so the names mislead rather than inform. The likely cause is the year adapter being copied from a progress spinner elsewhere and the name staying as it was.

I'm renaming them to `yearsAdapter` and `monthsAdapter`. That matches the existing `years` and `months` lists next to them and the `yearsSpinner` and `monthsSpinner` view IDs. I considered merging the two duplicated setup blocks into a helper that builds a spinner adapter. That would be a real refactor, though, and the sibling changes in this cleanup are pure renames: `underApprovalAdapter` in ProjectFragment, `customerAdapter` and `customerDataArrayList` in the customer bottom sheet, `creditData` and `isDuplicateItem` in the credit entries activity. Keeping this file to renames keeps the review easy and the risk near zero.

The names are locals, so each rename stays inside its own block. The top block and the range block each declare their own `yearsAdapter` and `monthsAdapter` in separate scopes, just as the old names were, so no shadowing or collision arises. In the range setup, one adapter instance is shared between `yearFromSpinner` and `yearToSpinner`, and another between `monthFromSpinner` and `monthToSpinner`. The comment above `yearToSpinner` explains this sharing. I have to update every reference, including the `yearToSpinner.adapter` and `monthToSpinner.adapter` assignments. Missing either would fail to compile rather than misbehave quietly, which is reassuring. The comment itself does not name the variables, so it stays valid.

Some things must stay exactly as they are: the adapter types, the layout resources passed in, the `setSelection` calls, and the month-index logic. That logic looks up `DateFormatSymbols().months[month - 1]` when `month > 1`, and the same under `monthFrom` and `monthTo`. I'm not touching that branch. Its `> 1` bound is worth a look separately, but a rename is not the place to change behaviour.

Beyond this file, the other renames in the cleanup touch things outside local scope. An example is `vendorDataArrayList` becoming `customerDataArrayList` on `CustomerList`, which is probably a model field mapped by Gson. Whether that field's JSON mapping still matches the server key needs checking in the model class, but it doesn't affect this fragment. Here no public or serialized names change, so no other file depends on the old names.

For verification, the build compiling is most of the proof. Beyond that, a quick manual or UI test should open the payroll screen and confirm four things. Each year spinner lists the years and preselects the current `year`, `yearFrom` or `yearTo`. Each month spinner lists the months and preselects correctly. The "to" spinners show the same entries as their "from" partners, since they share adapters. Changing a selection still fires the existing listeners.